When a customer's account has a feature switched off on the backend, such as flikbook, the main screen should show that feature's tile as "coming soon", and tapping it should open nothing. This keeps customers from landing in flows they cannot use.

The main screen shows tiles like send_flikbook and comes with "coming soon" overlays such as coming_postcard, which one existing test checks for GONE after navigating back. I want the screen to respect per-customer feature flags from the backend. When a flag like flikbookEnabled is off, the matching coming_flikbook overlay should be VISIBLE, and a tap should not push a fragment. I will probably need to read the flags after sign-in and map each flag to its tile. Gating only the overlay is not enough, because the tile would still navigate. The click handler has to check the flag too.

The test harness needs a backend hook, turnOffFeature, that applies to the customer created with addCustomer. The test signs in, taps send_flikbook, and then asserts two things: the overlay is visible, and top(main) is null, meaning no fragment is on the back stack. Other tiles and the default case, with every feature enabled, should keep their current behaviour.